When the lives run out and a rewarded video is ready, the lives toolbar shows a video icon. Tapping it should play the video, and the reward should then add a game. Today the tap does nothing visible: no video plays, so the user cannot earn the game the icon offers.

The tap should ask the ad SDK to show the ready video exactly once, and the reported reward should still add one game.

Our lives test never covered this path. It skipped the tap and called the reward callback on the activity directly. It should instead go through the real flow: ad loaded, icon visible, tap, video shown, reward granted.

In DefaultActivity, the handler for the lives tap branches on livesState. In the AdType2.VIDEO branch it sets RewardedFlowStore.rewardedFlow to VideoPurpose.VIDEO_FOR_LIVES and then calls OfferwallManager.isOfferwallAvailable(). That call only asks whether something is available, and its result is thrown away. So the flow purpose is recorded but nothing is ever shown. The fix is to call OfferwallManager.showRewardedVideo() in that branch. That keeps the existing purpose bookkeeping, and the reward callback can still tell that the video was for lives. I prefer this to putting ad-showing code in the activity, because the manager already owns the rewarded-video path and probably the readiness check that goes with it.

The current LivesTest hides the bug. Its comment says no ad loads, so the test clicks the lives view, idles, and then calls activity.onRewarded() by hand. That passes whether or not the tap does anything. I want the test to drive AppLovin's side instead. I need MaxRewardedAd to say it is ready without any ad service, and I need to count how often showAd is called. A Robolectric shadow with static ready and shown fields does both.

The SDK classes probably are not instrumented by default, so the config also lists com.applovin.mediation.ads under instrumentedPackages. The callbacks need MaxAd and MaxReward objects. Both are interfaces, so a java.lang.reflect.Proxy that returns null from every method is enough. AppLovinRewardedAdHandler's callbacks presumably only pass these objects along, but that still needs a check.

Ordering is an edge case. The handler's observer is set up asynchronously, so the test first waits until AppLovinRewardedAdHandler.observer is non-null, and only then marks the ad ready and fires onAdLoaded. After that, the test:
- checks that livesVideoImageView inside the toolbar is VISIBLE;
- clicks that icon, not the whole toolbar;
- asserts shown is exactly 1, so a double show would fail;
- fires onUserRewarded and then onAdHidden, in the order the SDK reports them.

The shadow's showAd clears ready, as a real ad would after use. The static fields are never reset between tests. That is acceptable while this class has a single test, but a second test would need them reset.

The test then has to pin down the outcome on both sides: the games counter reads "1", and the backend's gamesLeft for the current user is 1. The countdown assertions earlier in the test stay as they are.

Alongside this, OfferwallManager.showPrompt switches from show to showNow. This is so that two survey-available reports in one turn find the first prompt by its tag. SurveysTest now reports twice and asserts that exactly one SurveyAvailableFragment is shown.